JavaHelper.GetDeviceOAID always returns an empty string. The device's OAID, which the Umeng SDK can supply, never reaches the game, so the script side cannot report or use it. The activity should obtain the OAID at startup and expose it through GetDeviceOAID.

Today the JavaHelper test asserts, besides the open ID checks, that GetDeviceOAID returns "", and that matches what happens on a device: nothing ever fills the static OAID field that JavaHelper reads from, which is named OAIDStrng. The natural place to fill it is AppActivity's onCreate. That method already copies the launch URL and the intranet flag into JavaHelper statics. UMConfigure.getOaid is asynchronous and takes a callback, so I'll pass a lambda that assigns the result to JavaHelper.OAIDStrng. Polling the SDK inside GetDeviceOAID would not work, because the value only arrives through that callback.

The test uses a UMConfigure stub, and that stub needs an oaid value the callback hands back. AppTestBase has to reset it to "" before building the activity, or state would leak between tests. I'll extend the existing test: the default still gives "". Then I set UMConfigure.oaid, build a fresh AppActivity, and assert that GetDeviceOAID returns the set value. This pins down that the callback result is stored.